The campaign views no longer build against the current PopUpDialog and image-loading callback APIs. PopUpDialog's page name is now probably a Kotlin property, and the callback's onError probably takes a nullable exception. The views need to compile again, and their loading and error behaviour must not change.

CampaignResultView sets up its PopUpDialog by calling setPageName("campaign_result_pop_up_dialog"). Its image callback overrides onError(e: Exception) to hide the progress bar and show the error view with bst_no_image_error. If PopUpDialog now declares pageName as a Kotlin var, there is no synthetic setPageName to call from Kotlin, so I assign pageName directly with the same string. If the callback's onError now declares Exception?, an override with a non-null parameter no longer matches, so the parameter has to become nullable. I should not suppress the mismatch or wrap the callback in an adapter. The body never reads e, so a null exception is harmless and the view behaves the same.

The same onError override exists in OptInMarketingCampaignView, so it gets the same fix. That class also becomes internal, probably to match the module's visibility for these views. That still needs a check for outside callers. Any other caller of setPageName or other onError implementation in the project also needs a look. A test should confirm that onError(null) leaves the progress bar gone and the error view visible with the no-image message.